If a category's "completed" answer comes back while the home screen is in the background, the app can crash. If the screen is rotated or recreated while the completed dialog is up, the dialog comes back without its category or listener, so the reset option cannot work. The dialog should survive being rebuilt with its screen and still reset the category.

At the moment CategoryCompletedDialogFragment gets its category and its listener only through setters, and newInstance sets no arguments. When the framework recreates the dialog together with its screen, it builds a fresh instance, and that instance has neither the category nor the listener. Tapping reset then has no category to act on and no callback to call. Passing arguments at creation would be the usual fix, but the category is set just before show, after newInstance has already run. So I save selectedCategory as a serializable under "categoryobj" in onSaveInstanceState, and read it back in onCreateDialog whenever savedInstanceState is non-null.

For the listener, a plain object reference cannot be saved. The showing fragments, CategoryFragment and SubCategoryFragment, will call setTargetFragment(this, 0). On restore I cast getTargetFragment() to OnCategoryCompleteDialogListener. Other code needs to change too. show() fails once state is saved, so the fragments will add the dialog with commitAllowingStateLoss. Their background callbacks need null checks on getActivity(). HomeScreen must not add a second category list on top of the restored one. A test should tap a completed row, send the activity to the background, recreate it, and check that the rebuilt dialog's reset still toasts when offline and resets Animals to 0% when online.